In the sign-up screen's camera capture code, the local variable that holds the file the camera writes its photo into is called `perform_image`. This happens in both the API N-and-above branch and the older branch. The name is unclear: it is not camel case, and it does not say that the variable is the output file for a camera photo. Rename it in both places to something plainly descriptive and in the usual Java style. Behavior must stay exactly the same. The goal is readability, so the capture flow is easier to follow and maintain.

The method has two branches. In the newer one, a temp file is created in the app's external pictures directory with a ".png" suffix. It is wrapped in a FileProvider URI under the "com.rentedex.fileprovider" authority, passed as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, and its absolute path is stored in `cameraPath` before `startActivityForResult` runs with CAMERA. The older branch builds a File named by epoch milliseconds plus ".png", turns it into a URI with `Uri.fromFile`, and stores the path in `cameraPath` the same way. In both branches the local is named `perform_image`. That reads like leftover snake case and hides what the object actually is.

I'm renaming it to `photoFile` in both branches, because that says what it holds: the file the camera writes the photo into. Each branch declares its own local in its own scope, so the two renames don't interact. I also have to update every use in each branch: the FileProvider call, `Uri.fromFile`, and the two `getAbsolutePath` assignments to `cameraPath`. I'm leaving `cameraPath`, `imageUri` and `intentLoadNewImage` alone. They are fields or already clear, and renaming them would touch other methods such as onActivityResult for no real benefit.

This is a local rename, so nothing outside the method changes and there is no behavior to test. A quick check that the project compiles and that capturing a photo still fills `cameraPath` on both API paths is enough.